The exchange screen parses the typed amount by handing the money field's Editable straight to NumberUtils.parseDouble, which probably expects a String, so the fragment does not build cleanly against the number helper. The preview, the submit-button enabling and the IBExchange request should all work from the typed amount as plain text, so users can enter an amount, see the balance preview and submit the exchange.

In TradeExchangeFragment, the amount in moneyEdit is read in three places. It is read when deciding whether the input is empty or zero, which disables exchangeButton and passes zeros to cashAdapter.setExchange. It is read when computing the amount to pair with the exchange rate for the preview. It is read when building the IBExchange call. Each passes moneyEdit.getText(), an Editable, to NumberUtils.parseDouble, while elsewhere, for example with exchangeRate and cash.getCash() in the new ExchangeCashAdapter, the same helper is given Strings. The fix I prefer is to call toString() at each call site. I do not want to add a CharSequence overload to NumberUtils, because that would widen a shared utility for one screen. The TextUtils.isEmpty check can keep taking the Editable, since it accepts a CharSequence.

This goes along with the verify dialog, which now passes IBExchange a double built with NumberUtils.parseDouble(NumberUtils.format(...)) in place of the formatted value, so the IBExchange amount is probably typed as a double now. I still need to check other IBExchange callers. Empty input is already caught before parsing. A lone "." or other text that does not parse should fall back to whatever parseDouble returns on failure, which is probably zero, and that disables the button. A test should check that typing a valid amount enables the button and feeds the amount times the rate into the adapter. It should also check that clearing the field or entering zero disables submission and resets the preview.